AdLoader2 keeps its settings as an AppSettings, but the object it hands to the settings writer for the signals request is really a version-info type. The field and constructor should carry the correct type so that callers and the writer call agree and the code compiles cleanly.

Right now AdLoader2 stores `settings` as an AppSettings, takes it in the constructor as `adSettings`, and copies it into a local before calling `SignalsModule.settingsWriter.write(...)`. That call also passes the context, the request info, its json or null when the request info is missing, and `session.adUnitId`. The value flowing through here is version information, not the general app settings object. Other call sites are being moved at the same time, such as SignalsModule's dependencies being renamed. So the declared type here no longer matches what callers supply or what the writer probably expects.

I am retyping the field, the local, and the constructor parameter to VersionInfo2 and leaving the logic alone. Wrapping or converting an AppSettings would only add a mismatch layer. The null-request-info path stays the same. I still need to check every place that constructs AdLoader2 and confirm the signature of `SettingsWriter.write`. A test should build AdLoader2 with a VersionInfo2 and check that the same instance reaches the writer. It should cover both a present and an absent request info.